The scenario tests assume that choosing "Play" on the main menu always goes straight to the profile screen. Once a career is saved, the first menu entry becomes "Continue" and Play asks for one more choice first, so reaching a scenario breaks. The grass roots scenario's objectives are also unchecked; it should ask only for a result in the top division. The tests should reach scenarios whether or not a career exists, and pin down that objective.

Right now toScenarioProfile calls Emu.choose on the menu with "Play" and then expects a ProfileScreen. Saving a career, which the hub now does on BACK, makes the menu's first item "Continue". Play then stops on an extra selection. To handle both cases, I'll check whether menus[0].get(0) equals "Continue" before choosing Play. If it does, I'll wait until the menu's screenState is 2 and scrollState[1] is 0, then press FIRE. Deleting the saved career before each test would also work, but that hides a path real players take. Detecting the state keeps the helper honest for both. Capturing the MainMenuScreen in a final local lets the wait lambda read it.

In the unlock test, I also want to drive into the grass roots scenario after the existing checks. I'll back out, move and confirm through the profile steps, wait for selectedTeam to be set, and confirm into a GameScreen. Then I can assert that financeData.objectives is {0, -999, -999, -999}, meaning only the top division counts. The fixed key sequence is fragile if the profile layout changes, so the assertion message should say what is meant. The old GameState2 save with phase 4 was written up front. It probably affects what the menu and profile offer, so I'll write it only after the grass roots run, just before the state change that leads into scenario 4.